Today the JobDetail test helper can only open a job's detail straight after signing a user in by email. A test that wants the same signed-in user to open a second job, for example from a screen that was just rotated, has no way to do so. That rules out covering sheet-on-rotation cases across two jobs.

Right now `JobDetail.open` does everything in one go. It signs the user in through home, checks that `UserSession` holds a user id, builds a `JobActivity` from an intent based on `home` with "JOB_IDS" and "ORIGIN" = "saved", and then waits until the detail's `contactName` is filled in. The new rotation test first recreates a job screen and then has the same user open a different job, 50104, from the recreated activity. Running the sign-in part again would be pointless there and might even get in the way. I want only the part that launches the detail.

So I'll move the launch and the wait into an overload, `open(from: Activity, jobId: Long)`. It builds the intent from `from` rather than `home`. The email version keeps its sign-in check and then delegates to the overload with `home`, so existing callers behave exactly as before. I'm taking a plain `android.app.Activity` instead of `HomeActivity` because the caller will pass a recreated `JobActivity`. The test should confirm that the second job loads its contact name when it is opened from the rotated screen.